ContributorsActivity works, but it reaches Compose through calls whose names say nothing, like e.e_2.a and Na.a_2.a. A reader can't tell that one sets the content and the other makes the translators list immutable. The same pattern shows up in the about and FAQ screens. I want these calls replaced with the standard, readable library calls, with no change to what the screen shows or how it behaves.

Right now onCreate calls ActivitySetup.prepare and then hands a lambda to e.e_2.a(this, ...). That lambda wraps AppTheme.AppThemeSurface, and inside it a remember block builds the translators list. The list is a listOf of Contributor entries passed through Na.a_2.a. From how the call is used, e.e_2.a is probably the Compose setContent extension on the activity. Na.a_2.a is probably the conversion to an immutable list. The likely reason for that conversion is that ContributorsScreen wants a stable collection type so recomposition can skip work. I plan to call setContent(content = ...) directly and end the list with .toImmutableList(). The other option would be to pass a plain List, but that would drop the stability the screen probably depends on and could change its parameter type. The imports need androidx.activity.compose.setContent and kotlinx.collections.immutable.toImmutableList.

The Contributor entries, the order of the flags, and the remember wrapper all stay as they are. So does the comment saying remember builds the list only once. The old comment about literal resource ids matching a generated table goes away, because the entries already use R references. FaqContent and AboutActivity get the same cleanup, so the pattern ends up consistent. I still need to check that setContent resolves on an AppCompatActivity, which should work since it extends ComponentActivity. I also need to confirm ContributorsScreen's parameter type matches ImmutableList. A test should check that the screen renders every contributor in the same order as before.